When a subscribe or unsubscribe request fails, the manager still broadcasts a SubscriptionChanged event, so listeners think the change happened. The event should only fire when the request succeeds. Separately, reading isSubscriptionsFetching builds a new flow every time and should be a single shared state.

After a subscribe or unsubscribe request finishes, the handler refreshes the matching subscribable items. Then, when getUserIdFromSubscriptionUrl gives a user id, it sends SubscriptionEvent.SubscriptionChanged with isSubscribed set to the attempted state, whatever the result was. The comment says so openly: the direction that was attempted is sent whatever the result. So a failed request looks like a successful one to anyone collecting these events. I want to wrap the send in a check on result.isSuccess. I will leave notifySubscriptionsChanged() unconditional inside the user-id block, since refreshing counts is harmless either way. I will also update the comment. A test should cover three cases: a failed subscribe with a resolvable user id sends no event but still triggers the count refresh, a successful request sends an event carrying the right direction, and an unresolvable URL sends nothing at all.

isSubscriptionsFetching is a custom getter that runs map plus stateIn on every read. That starts a new collector in managerScope each time and hands callers different StateFlow instances. Turning it into an initialized property makes one shared flow.